The creep collection in the enemy map has misleading names. The bulk method is called setAllEnabled, yet it pauses creeps, so callers pass true to freeze them, which reads as the opposite. Other names are just as opaque: the spawn parameters (level, tiles, imageIndices, length, angle) and a generic flag in the "all finished" check. I want names that say what they do, so that pause and resume code reads correctly, with no change in behaviour.

Right now setAllEnabled(boolean b) walks the entries and hands b straight to each Creep's setPaused. Passing true therefore pauses everything. The wave manager's setWavesPaused and PlayScene.freezeCreeps both call it with a pause meaning, so the name is the only thing that's wrong. I'll rename it setAllPaused(boolean paused) instead of flipping the argument. Inverting the semantics to match "enabled" would mean negating at every call site and could introduce a bug. Both known callers, setWavesPaused and freezeCreeps, need the new name, and I still need to search the project for any other callers.

While I'm in this class, I'll rename spawn's parameters to physics, waypoints, sprites, baseStats, mode and scale. They pass straight through to the Creep constructor unchanged, so this is cosmetic. I'm inferring these names from how Creep uses the arguments, and that's worth checking against the constructor. In allFinished, the flag becomes allDying. It still starts true and is cleared when any creep's getCurrentState() is not 6. That means an empty map still returns true. A test should confirm that setAllPaused(true) and setAllPaused(false) pause and resume every creep, and that allFinished returns the same results as before for empty, mixed and all-state-6 maps.